The shared test base lets tests race the API. Its login helper returns as soon as the dashboard layout exists, before the API's answer has filled it in, so later steps can act on a half-loaded dashboard. A test that checks the stored dashboard appears first can also lose to a fast API reply. Tests need both moments to be reliable.

Right now `login` types the credentials, clicks `btnLogin`, and waits only until `lbNamaPetugas` can be found. That view probably exists with empty text before the dashboard request returns, so the helper hands back a `Main` whose data may still be in flight. Tests that go on to the deletion screens, for example, then depend on timing. I'll tighten the wait so the name label must also be non-empty (`length() > 0`). A cached dashboard could also fill that label, so for the login path I still need to check that storage starts clean between tests.

The opposite need shows up in `storedDashboardShowsAtOnceThenTheApiOnesWithPermissions`. It asserts "Nama Lama" right after `start()`, but the API answers on background threads and can overwrite it first. I don't want sleeps or a new pause flag on the server. Instead, `whileApiWaits` runs the task while holding the `server` monitor. That only holds answers back if the server takes that same lock for each reply, so I must confirm it does. The task must not wait for an API answer itself, or it will hang. Since the lambda can't assign a local, DashboardTest passes `Main` out through a one-element array. The test should pin the stored name showing first, then the refreshed "Sari Wulandari".